On the power function graph, dragging the slider that sets the exponent's denominator to zero makes the exponent undefined, yet the view still tries to plot a curve. Today it fills the board with points built from infinite or meaningless values. When the denominator is zero, nothing should be drawn, so the graph never shows a curve for an exponent that does not exist.

In createPath, the first loop steps x from -10 to 10 by 0.05 and computes y through realRoot of Math.pow(x, exponentNumerator) with exponentDenominator as the root. The existing comment says a denominator of 0 makes 1f / 0 infinite, so those points come out infinite or NaN. The second loop already skips itself when exponentNumerator is 0, but it also passes exponentDenominator as the power, and with a zero denominator it still plots points for an exponent that is undefined. Both passes need to produce nothing in that case.

The simplest fix copies the pattern the second loop already uses and puts exponentDenominator != 0 into both loop conditions. Then points stays as the freshly created empty list, and onDraw has nothing to plot. An early return after the list is created would work too, but the loop guards keep the two passes consistent. I'll update the comment to say that a zero denominator leaves the list empty. A test should open the power curve row, move the denominator seek bar (sk_b) to the position that gives zero, and assert that GameView.points is empty.